Flood fill misbehaves in two cases. When the canvas is zoomed out or scrolled, a press beside it reaches the fill with coordinates off the layer. Filling an area that is already the fill colour should also leave it alone. Both cases should do nothing and keep the layer intact.

fille_col takes X and Y and reads the start colour with getPixel on the layer at drawatlayer. Nothing checks that the point lies on that bitmap. At 50% zoom the canvas no longer fills the view, so a press beside it maps outside the layer, and getPixel there probably throws. The fill walks an explicit stack, and painting is what marks a point as visited. So if the start colour already equals the fill colour, no point is ever marked, and the walk probably keeps revisiting points until its W*H/2 buffers overflow.

I'll return early when X or Y is negative or at least the layer's width or height. I'll also return when the paint colour with its alpha forced to opaque equals fondcol, because the fill sets alpha 255 before painting. The test zooms to 50% and long-presses beside the canvas and then on it with red. It checks that the pixel is red, then presses on red again and checks it stays red.